Much of the app calls LogUtils by names it doesn't have: `d`, `e`, `debug`, `error`, `log`, `info`, `logWarn`, `logProtect`, `logFailure`. Java callers also can't reach the existing log functions as plain static calls. As a result those callers don't compile. These names should work at their matching debug, info, warn or error level, so callers build and log as intended without editing each one.

LogUtils currently exposes four functions. `logDebug` and `logInfo` pass levels 2 and 3 to `printLog`, and `logError` passes 5. `logBayesError` also passes 5, with its tag fixed to "bayes_log". `printLog` documents 1 to 5 as verbose through error, but nothing reaches warn (4). Callers such as BaseActivity use `LogUtils.e` and `LogUtils.d`. From Java, an object's members also need `@JvmStatic` to avoid going through `INSTANCE`. Renaming every caller across the project would touch many files I'd still have to review one by one. One-line aliases that forward to `printLog` are cheaper and keep all output on a single path.

I'll mark the four existing functions and every alias `@JvmStatic`. The levels map as follows:
- `d`, `debug` and `log` go to 2.
- `info` goes to 3.
- `logWarn` goes to 4, finally using the warn slot.
- `e`, `error` and `logProtect` go to 5.
- `logFailure` mirrors `logBayesError` with the "bayes_log" tag.

Calling `logProtect` an error is my inference from how it reads, and it's worth checking against its callers. A test should confirm that each alias produces the expected level and tag, that a null `msg` is still accepted, and that a Java caller can call `LogUtils.d(...)` statically.